The sign-in walkthrough test in the standalone library app drives the whole flow: the Settings tab, the login form with a wrong and then a right password, the signed-in settings, sign out, and the legal information from the version row. Today most of these steps only print what is on screen to standard output, so a regression at any of them would pass unnoticed. Turn those prints into real checks of what a user should see and what state should result at each step. That way the test guards the sign-in experience instead of just saving screenshots.

Right now SignInJobTest walks through each screen and saves a screenshot, but apart from the error-dialog check, the login-finished check and the daily-product access check, the steps only dump text with System.out.println. The SETTINGS, LOGIN, ERROR, SIGNED IN, SIGNED OUT and LEGAL prints were fine while exploring. As a test they pin almost nothing. Sign out also has a side effect the test reads and then throws away: it prints the next started activity, then calls clearNextStartedActivities. The legal screen is built by reflecting on whatever class name the intent carries, so a wrong target would not fail.

I want each print replaced by an assertion of what the print was there to show. On the Settings tab I check two things. The settings_toolbar should be GONE, since the tab has no Close bar there. The Sign in button's label should be fully opaque and not white, because the point is that it is drawn in its own colour. For the wrong password I no longer cast to AlertDialog. ShadowDialog.getLatestDialog() is enough, and the cast needlessly ties the test to one dialog type. I assert the dialog text contains "Incorrect password.", and after dismissing it that login is not finishing. For the right password, "login did not finish" tells me little, because the loop already waits on isFinishing. Checking that the result code is RESULT_OK is stronger.

Once signed in, the first three texts in the decor should be the email, "Sign out" and "Delete account", in that order. Using subList(0, 3) keeps me from depending on everything below them. Entitlements should show HAS_ACCESS for daily and NO_ACCESS for weekly. The weekly check proves access was not simply granted to everything. I'll put the long holder chain behind a small entitlements() helper, since it is used several times.

After sign out the Sign out button must be gone. The next started activity must be WebViewActivity, which is the account's logout page, so I drop the clearNextStartedActivities call and read that intent directly. Entitlements may be cleared asynchronously. I loop until daily is no longer HAS_ACCESS, then assert it is NO_ACCESS, so the test neither races nor accepts some other in-between state.

For the legal screen I build LegalInformationActivity directly instead of using Class.forName. That way a version row that opens some other screen shows up as a failure and not just a different screenshot. I also assert that some text starts with "Open source software". This replaces the substring(0, 300) print, which would have thrown on shorter text anyway. The unused `version` local goes. I also update the class Javadoc to mention the logout page, the dropped entitlements and the legal information.

The rest is housekeeping. I remove the TextView and AlertDialog imports and add imports for Dialog, RecyclerView, DistEntitlementsProvider, WebViewActivity, LegalInformationActivity, List, and assertFalse/assertNull. saveView keeps its behaviour but uses imported Bitmap, Canvas, File and FileOutputStream in place of fully qualified names. The screenshot names stay as they are. The texts I assert on come from the stub server and app strings. If a wording changes, the test should fail, and that is intended.